When a token refresh response comes back with a null body, or anything fails while it is being handled, the exception is silently swallowed. The caller then gets neither a result nor an error for its original request. It should be told that the request failed, so it never waits forever.

In `TokenRefreshCallback.onResponse`, the whole handling of a non-null response sits inside a try block. That covers reading `response.body()` and the work that follows. The catch block is empty, so a null body or any runtime failure just disappears. The comment above the try even admits that the callback gets neither a result nor an error. Whoever issued the original request is left hanging.

The smallest fix is to report the failure from the catch block by calling `callback.onReceiveError(requestId, "1")`. That uses the same `callback` and `requestId` the class already holds, so callers need no new path. I'll update the comment to say what now happens. One point still needs a look: whether "1" matches the generic error code used elsewhere. The case of a null `response` stays untouched, and so does `onFailure`. A test should feed a response with a null body and check that `onReceiveError` fires once with the original request id and code "1".